The presenter tests each manage the shared driver's lifecycle by hand. Some call a stop method in their own teardown. Others, like the IDES test, copy the FX toolkit startup and the window and injector cleanup wholesale. The driver itself sits in the presentation test package, and the recording dialog manager lives at the top level. Every new presenter test has to remember the same boilerplate, and a forgotten teardown leaks windows or injector state into the next test. Tests should get toolkit startup and per-test cleanup just by opting into the driver, with no lifecycle code of their own.

Right now MyCrsDeliveryTest statically imports helpers such as fx, call, get, set, type, waitFor, keyMaterial, crs1 and crs3 from ch.section11.tr.presentation.PresenterDriver. It also has an @AfterEach method that calls PresenterDriver.stop(). UyCrsDeliveryTest does the same. IdesPresenterTest goes further and carries its own Platform.startup block, a loop that closes every Stage, and Injector.forgetAll plus resetting the configuration source. The Albania test repeats the Platform.startup dance too. The logic is the same each time, and each copy can drift or be left out.

The fix I want is to make PresenterDriver a JUnit 5 extension, so a test class opts in with @ExtendWith(PresenterDriver.class). The driver's callbacks then start the toolkit once and tear down after each test. I prefer this to a shared abstract base class. The tests already pull the driver's helpers in as static imports, and an extension adds no inheritance that would clash with other setup. It also keeps the whole lifecycle in the one type the tests already depend on. I am also moving the driver up to ch.section11.tr, so I need to repoint the static imports. DialogRecordingManager is now reached as a nested class of RecordingManager, so that import changes as well. In this class the @AfterEach stop and its import go away, and ExtendWith comes in.

A few cases need care. Toolkit startup has to tolerate an already-running platform, as the old copies did by catching IllegalStateException, and it must keep implicit exit off. Cleanup has to run even when a test fails, and it should close the stages on the FX thread. Classes that still have their own @BeforeAll or @AfterEach, like Albania, probably need a look to check their ordering relative to the extension's callbacks. The other presenter tests that are not in view also need their imports and teardown updated the same way.

To verify, I will run the delivery tests one after another in the same JVM. The second test must not see windows or injector state left by the first. Each test should still build and open its package as before, with the extension handling both startup and stop.